In the sprite adapter of NeonFragment, a couple of spots are harder to read than they need to be. A view holder goes into a throwaway local just to be returned. The click listener captures a variable named `spriteInfo2`, which says nothing about its role. Tidy both without changing behaviour, in line with the naming cleanup elsewhere in the edit fragments.

Right now `onCreateViewHolder` inflates `view_holder_collage_bg` without a parent, wraps it in a `SpriteViewHolder`, stores that in `holder` and returns it. Returning the new holder directly is equivalent. I keep the inflation and its comment about layout params untouched, so this stays a pure readability edit. In `onBindViewHolder`, the final copy of `localInfo` exists only so the anonymous `SafeClickListener` can capture it. `isDownloaded` plays the same role for `downloaded`. The copy's numeric suffix hides why it exists, so I'm renaming it `clickedInfo` to say it is the info passed to `onSpriteSelected` when the item is tapped.

I'm not dropping the copy and capturing `localInfo` directly. `localInfo` may be reassigned earlier in the method, in which case capturing it would fail to compile, so I need to check before simplifying further. Nothing outside the method refers to these locals, so nothing else needs changing. A test is hardly warranted. If I write one, it only needs to confirm that a tap still calls `onSpriteSelected` with the bound info and download flag.